View helpers in the Robolectric tests are scattered across the test classes. Reading the last toast, fetching a TextView's text, clicking a view by its label and typing into a field each live in whichever class first needed them, so tests call into unrelated test classes. These helpers should sit in one shared place that every test calls the same way.

Today RateClassTest reads the latest toast through LiveClass.toast(). Other tests use AppRule.toast() for the same job, and the live-class tests all go through LiveClass. Text lookups are just as mixed: one test calls MyOrdersTabsTest.text, another calls MyTab.text. The login tests statically import tap, type and withText from Entry. None of this is really about live classes, orders or login. It is general view inspection that grew next to its first caller, which couples test classes that have nothing to do with each other and leaves two or more copies of the same toast reader.

I'll gather these into a single Views class in com.evveno.coschoolmobile, next to AppRule, and name the methods toast, text, click and type. Moving everything into AppRule would also have worked, but AppRule already handles lifecycle and idling, and a small dedicated class keeps it focused. Because text now covers both the row lookup by id and the find-by-label search, it probably needs overloads for (View, int) and (View, String). The old helpers in LiveClass, AppRule, MyTab, MyOrdersTabsTest and Entry will probably need to be removed or forwarded, and every caller across the test files updated. In RateClassTest only the toast calls change. The dialog lookup stays in LiveClass. The existing assertions, such as "评论成功" and "您已经评价过了", have to keep passing unchanged.